The theme preview activity's members are misleadingly named: the self-reference field is called `context`, the apply-button handler is `startDownload`, and the actual downloader is `downloadTheme`. Helpers also copy an unused `TAG` into locals. This makes the install and apply flow hard to follow. Clean it up without changing behaviour.

Today the runnables and click listeners reach into PremiumThemePreviewActivity through a field named `context`. It holds the activity itself, so the name says little. ThemeInstallRunnable passes it to normalizeThemeAssets, to ThemeManager.getInstance and into the icon-cache refresh path. Several switch cases also start with `String str = PremiumThemePreviewActivity.TAG;`, a local that is never read. I am renaming the field to `self`. The button handler becomes `onApplyClicked`, the real downloader `startDownload`, the old `onApplyClicked(file)` becomes `applyTheme(file)`, and `downloadButton` becomes `actionButton`. I considered keeping the old names and only adding comments, but the clashing names would still mislead whoever reads the call sites.

Every reference has to move at once, or the build breaks. That covers ThemeApplyRunnable, PreviewClickListener2 and ThemeFileClickListener, and the activity itself, which I still need to look over. Dropping the dead TAG locals changes nothing at runtime. The tests should show that install, apply, download-then-install and delete still behave the same. They should also confirm that the finishing/destroyed guards still stop work after the screen closes.